The login-by-account screen's view fields carry bare @BindView annotations with no view ids. The hand-written binders also call a separate ViewFinder helper. These fields should be bound through ButterKnife in the standard way. Each field should declare which layout view it refers to, so the binding is explicit and consistent with the other login and register screens.

In LoginByAccountActivity, each bound field (btnLogin, etAccount, etPassword, ivSwitch, ivAgreement, ivMore, ivBack, ivWeixin, agreementLayout, tvOther, tvTitle, tvAgreementPrivacy, tvAgreement) is marked with a bare @BindView. That bare form gives ButterKnife no id to look up. The only thing tying a field to its view is the companion LoginByAccountActivity_ViewBinding, which calls ViewFinder.findViewAsType with the R.id values. I'm moving these bindings onto ButterKnife's own Utils.findRequiredViewAsType. To match, each annotation should name its id: btn_login, et_account, et_password, iv_switch, iv_agreement, iv_more, iv_back, iv_weixin, agreement_layout, tv_other, tv_title, tv_agreement_privacy and tv_agreement. These are the same ids the binder already uses.

I'm keeping the R class the activity already imports rather than mixing in the uikit one. RegisterByEmailActivity's binder is the case that deliberately uses com.netease.nim.uikit.R for iv_back. LoginActivity and RegisterByEmailActivity get the same helper swap in their binders. Their annotations probably need the same id treatment, which still needs a look. A test should open this screen and check that every annotated field is non-null. The findRequired lookup should throw an error naming the field if any id is absent from the layout.